Relative news and study images are loaded from an image-server address that is hardcoded as a literal string in many adapters and fragments. Pointing the app at a different server means hunting down every copy. The address should be defined in one place, so changing it takes one edit.

In the grid adapter's bind code, when `getTitleImg()` has no "http" in it, I build the URL by prefixing the fixed host-and-port string and hand it to `Utiles.toPicasso`. Absolute URLs are passed through unchanged. The same literal prefix appears in the other adapters and fragments that load `getTitleImg`, `getContentImg` or `getTypeImg`. So the server address lives in many places, and a server move means editing each one and probably missing some.

I will build the prefix from `HttpUrl.PIC` in the util package, plus a "/" separator. The absolute-URL branch stays exactly as it is. I still need to check that `HttpUrl.PIC` has no trailing slash, or paths will get a double slash. I also need to check that `TypeImg` and `ContentImg` use the same base. A test should confirm that a relative title image resolves to the same URL as before, and that an "http" value is not touched.